The subscription offer model and its sibling API models carry field annotations from unclear packages (t7.a_2/t7.c_2, and elsewhere t7.Expose or serialization.ApiField/ApiName). The snake_case JSON keys the API sends, such as "image_sku", "offer_sku" and "sku_desc", should reliably fill the matching fields when responses are parsed with Gson, so subscription offers and sliders show real data instead of empty values.

Right now every field in SubscriptionData (id, imageSku, offerSku, offerTime, offerVersion, oldSku, sku, skuDesc, slider) is marked with t7.c_2 carrying the JSON key and t7.a_2 as a bare marker. What those types are is unclear. Gson probably does not treat them as its own naming and exposure annotations. If so, it would look for keys like "imageSku" rather than "image_sku", and the fields would stay null or zero. If the Gson instance excludes fields without @Expose, nothing would be filled at all. The same pattern shows up in SliderResponse, ThumbBG, StickerInfo, TextInfo, Sku and SearchTagResult, with Sku and SearchTagResult using a slightly different annotation set.

I'll replace them with com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Renaming the fields to match the JSON would also work, but it would break the getters and the camelCase style. SubscriptionData nests Sku and SliderData, and those lists only parse if their own fields are annotated the same way. Sku is getting the same treatment, but SliderData still needs a check. A test should parse a SliderResponse JSON with snake_case keys and assert that data[0].imageSku, offerSku, skuDesc and the nested sku[0].offerSku all come through.